ArticleListActivity and many other activities and fragments do not build: they import OnRefreshLoadMoreListener and RefreshLayout from a package named unnamed, where those types do not resolve. They should use the real SmartRefreshLayout types so these screens compile and pull-to-refresh and load-more work.

ArticleListActivity imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package, next to ArticleActBinding. These are the SmartRefreshLayout types, which live in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The unnamed import is probably just a broken path rather than a local wrapper. The fix is to point the imports at the library packages and leave the class body alone, since its listener code already targets those types. I won't add a wrapper class under unnamed; that would only hide the bad paths. The binding import, which probably comes from a separate problem, stays as it is.

The same pattern shows up across the home, mine, main and order modules. Some files also use unnamed.ARouter, or unnamed.Router with Router.getInstance().inject(this). Those need to become com.alibaba.android.arouter.launcher.ARouter with ARouter.getInstance(). The files not yet looked at still need the same fix. A test should confirm that each affected module compiles and that refresh and load-more callbacks fire.